In the store, a book being read online (status 5) can be tapped "Download", which brings up a confirmation dialog. Nothing checks that choosing Cancel there leaves the book alone. Cancelling must not start a download or change the book's status, so the reader's online book stays as it was.

The store test already opens book "101" in ReadBookContentActivity and asserts its bookStatus is 5. Right after that I add a check that tapping Download and then Cancel leaves it at 5. Other work nearby touches what status means: the BookListManager dialog titles for statuses 1 and 2 are being swapped, and BookDownloadTask's record keeping now runs under the pendingTasks lock. A stray status change from the store's dialog could slip through unnoticed. Checking the stored status through BookItemManager catches that, and it does so without depending on how the store page renders.

The dialog may appear after background work, so I wait up to 20000 ms for ShadowAlertDialog.getLatestAlertDialog() to be non-null. I press BUTTON_NEGATIVE, reset the shadow so the next step's dialog is not confused with this one, and idle so any posted work runs before I assert. The test must pin down that the status is exactly 5 afterwards, not 0, 1 or 4.